Two test classes each have their own code to wait for the next alert dialog, read its message and press a button. AppStartTest has one helper and UpdateManagerTest has a near-copy. The logic should live once in the shared test support, so both suites read dialogs and press their buttons the same way and future tests can reuse it.

AppStartTest has a static helper, dialog(int button). It waits until ShadowDialog.getLatestDialog() is non-null, casts the result to AlertDialog and resets ShadowDialog so the next wait sees a fresh dialog. It then reads the TextView at android.R.id.message and, if button is not 0, clicks that button and idles the main looper. UpdateManagerTest has its own updateDialog() that does the same wait and asserts the update_message text. It does not reset ShadowDialog, and its callers click a button afterwards without idling. The copies have already drifted apart in these two steps.

I'll move the AppStartTest version into GameTestSupport as a public static method. UpdateManagerTest already imports GameTestSupport.* statically and uses its waitFor and waitCall, so it picks the method up with no new import. It makes sense to move this helper and not UpdateManagerTest's, because it returns the message and leaves the assertion to the caller, so it fits any dialog. GameTestSupport needs AlertDialog, TextView and ShadowDialog imports, and it uses ShadowLooper.idleMainLooper. Both test classes then drop their local helpers and the imports that become unused. AppStartTest's calls should still resolve, probably through the same static import; that needs a check. The UpdateManager tests keep asserting the update message and now also get the reset and the looper idle after the click.